Two public methods in the Ephemeris class have names that do not match what they compute. Anyone reading or calling them may pick the wrong one. Each method should be named after the quantity it actually finds. Its behaviour and signature should stay as they are.

Both methods follow the same pattern as the nakshatra helpers next to them. Each one gets the Swiss ephemeris instance, sets the observer position with se.a(lng, lat, 0.0), and returns se.b(...) on a new am callback built with the target index n and a forward flag. What differs is the callback body, and that body probably computes a tithi boundary in the first method. The name nextRashiTransit therefore tells callers the wrong thing. The method currently called nextYogaTransit is really a search for the time a given yoga is reached, so I am giving it a name that says so. The short names ag and am are unclear, but I am leaving them alone.

I am renaming the methods instead of keeping the old names as aliases. An alias would leave the misleading rashi name available to call, which is the confusion I want to remove. The parameters, the return type and the callback logic all stay the same. Every caller in the other files has to switch to the new names. Any method whose name really does describe rashi transits still needs a look, so that nothing that depends on the old name breaks. A test should compare results at a fixed jd and location before and after the rename, for several values of n and for both forward settings.